The Robolectric tests each carry their own copies of the same small helpers: logging a user in, reading an alert's message, pressing an alert button and picking a spinner entry. The copies have drifted. Some sleep a fixed time after a click instead of letting the click run. Some ignore whether a wait ever succeeded. The new-connection tests store a login with no date. The OTP is cut out of the SMS in more than one place. I want one shared set of these steps that every test uses, with failed waits reported and no blind sleeps, so the tests stay consistent and fail for real reasons.

In NewConnectionTest, `loggedIn(mobile)` calls `saveMobileNoAndUpdateDate` with an encrypted mobile and an empty string for the date. It saves no BP list and no language. `message()` pulls the text of `android.R.id.message` from `Screens.dialog()`. `choose(spinner, position)` waits for the entry, selects it, then waits for layout to settle and for any ProgressDialog to go away, but it never checks whether those waits succeeded. Alert buttons are pressed by casting to AlertDialog and calling `performClick`. After that, a test waits for the dialog to disappear, waits for the form to finish or, in `aRefusedRegistrationUploadsNothing`, spins `waitFor(() -> false, 500)` just to let time pass. The two login tests read the OTP with `ws.lastSms(...).substring(16, 21)`.

The same steps appear in other test classes with small differences. OnlineApplicationTest has `select`, which sleeps 300 ms, plus `pressOk` and its own message reader. ComplaintTest has a `loggedIn` that writes today's date and a BP list. Because each copy is slightly different, the tests do not all start from the same login state. The fixed sleeps are also a problem: they either slow the suite down or quietly let a slow background task race past the assertion that follows.

I'm moving these into `Screens` as `message()`, `press(button)`, `choose(spinner, position)` and `loggedIn(mobile, bps)`. `press` clicks the button and idles the main looper, so the click handler and the dismissal run deterministically instead of after a guessed delay. `choose` keeps the NewConnectionTest behaviour but wraps both waits in `assertTrue`, so a spinner that never fills up fails at that point rather than some lines later. `loggedIn` writes the mobile, today's date in `ddMMyyyy`, the BP list (encrypted only when it is not empty) and "eng". That is the state a real login leaves. NewConnectionTest passes "" for the BPs. It now also gets a real date instead of an empty one, which should make no difference to the NSC screens, but I'll keep an eye on the hub and the status screen in case either reads that field. For the OTP, I call `LoginTest.otp(ws, mobile)` so the SMS slicing lives in a single place. I still need to confirm that it returns the same five digits the substring gave.

One alternative would be a shared base class for the tests. I'd rather use static helpers, because the classes already differ in their setup, and `Screens` already holds `dialog()`, `next` and `waitFor`.

The refused-registration case needs some thought. The old code slept and then checked the request log. With `press` idling the looper, I can assert right away that no dialog is showing. If an upload had started, its progress dialog would probably be on screen, so `assertNull(Screens.dialog())` states "nothing is under way" directly. The request log check for `MA_insert_mst_lt_ht_document` and the `isFinishing` check stay as they are. In the language and logout test, the explicit wait for the dialog to vanish becomes unnecessary, because `press` has already run the click. The Hindi label and the cleared mobile should therefore hold immediately.

Once the file uses the shared helpers, its Spinner and TextView imports are no longer needed and can go. What the tests have to keep pinning down does not change: the submitted form is saved as NSC26000003 with its fields, a pending application shows NSC26000002 and opens nothing, empty mandatory fields turn red and send no insert, and a wrong OTP gives the toast. The difference is that every wait must now succeed rather than time out silently.